When manual orders are imported, the invoice fields land in the wrong place. The imported invoice title goes into the invoice-title slot rather than the title-content slot, and the imported invoice content is stored as title content. Imported invoices should keep title and content separate and in their correct fields.

In ManualOrderImportHandler, the SoInvoiceDTO gets filled from the import head. Right now head.getInvoice() goes to setInvoiceTitle and head.getInvoiceContent() goes to setInvoiceTitleContent. That shifts both values by one slot. The import column holding the title text ends up in invoiceTitle, while invoiceTitleContent is where downstream code probably expects the title text. The actual content column then goes into invoiceTitleContent. SoInvoiceDTO has no field for invoice content at all, so the content has nowhere correct to go. I'll add an invoiceContent property with a getter and setter to the DTO. Then I'll map head.getInvoice() to invoiceTitleContent and head.getInvoiceContent() to invoiceContent.

After this, invoiceTitle is no longer set from the import. I need to check whether any consumer still reads it. Whatever persists or forwards the DTO probably needs to carry invoiceContent as well. The other mappings, such as type, title type, mode, address and phone, stay as they are. A test should import a row whose title and content differ, then assert that each lands in its own field and that neither value is lost.